The promo-code redeem task, like its sibling API tasks, is hard to read and maintain. It builds its HTTP request and parses the JSON response through short, unclear names: log.b, log.k, gson.i, gson.l, and lb.c0_2 with its builder. Nobody can tell at a glance that it posts a form, which fields it sends, or what log level it writes at. I want the task written against the HTTP client's, JSON library's and logger's ordinary, readable API. The redeem endpoint, form fields, error handling and log messages must stay exactly as they are.

PromoCodeRedeemTask currently builds a request in two steps. It formats the URL as the base URL followed by "/PromoCode/Redeem" and takes only the first PromoRedeemRequest. It throws InvalidAlgorithmParameterException when no parameters are given. It then assembles a form body with user_uid, promo_code, url and data, and hands the URL and body to the builder. The form-body and request-builder steps go through methods named a, c, k, h and b on types called lb.t_2 and lb.c0_2. Parsing has the same problem: gson.i and gson.l deserialize the envelope and the data, and log.b and log.k write the messages. From context these are plainly a form builder, a POST request, fromJson, debug and warn, but the names say none of that.

I want to use okhttp3's Request, Request.Builder and FormBody directly, along with gson.fromJson, log.debug and log.warn. I could wrap the odd calls in local helpers instead, but that would leave two vocabularies in the code. The readable library API is already the thing those calls represent. The buildRequest override's signature has to change to take Request.Builder and return Request. So BaseApiTask's abstract method, and every other task overriding it, has to move together; JobCancelTask, CreatePromoCodeRequest, AnnouncementQueryTask and DeleteUserRequest are among them. I'll check that the base class and the client that executes the request compile against the new types.

Behaviour must not change. The success and error branches stay the same: each ErrorResponse is logged with its code and message, then all of them are wrapped in one ApiErrorException. FormBody.Builder.add probably rejects null values, so a null userId or promoCode would still fail here; I'm not changing how nulls are handled, but that path is worth a look. Tests should pin down four things. The request must be a POST to the redeem URL carrying the four form fields in order. An empty parameter array must throw. A success response must yield a QuotaPromoResult, and a failure response must yield an ApiErrorException holding the server's errors.